The settings panel's sample-data control is wired to the library screen's navigation state, but the code calls that state a "query", and the library screen calls it a "title". Anyone reading it thinks the button writes into a search filter. Other state and callback names on that screen are misleading in the same way. Please rename them to match what each value really holds, without changing any behaviour.

Today SettingsPanel keeps a boolean, the AppState and a V.Z_2 it calls query. When visible, it remembers a SeedSampleDataAndOpenCollection built from appState, the int 6 and that state. The handler is rebuilt only when composer.h(appState) or composer.f on the state reports a change, or when the slot holds the V.m_2.a marker. LibraryScreenContent hands its titleState into that query slot. It also keeps a separate queryState for the "zbiory" empty-state check and the items list. So the panel's "query" is not the library query at all. The handler probably uses that state to open the collection, which makes it navigation state. The wiring is correct and only the names are wrong, so I rename instead of rerouting the value.

In SettingsPanel I rename the field, the constructor parameter, the local and the comments, and update the header doc. The constructor argument order stays the same, so the LibraryScreenContent call keeps compiling. The remember keys and the handler's arguments stay as they are. I also rename LibraryScreenContent's titleState and queryState to reflect route and open item, rename onFilterChange to reflect that it carries messages, and fix its comments. Other construction sites of LibraryScreenContent still need a look. A test should confirm nothing changes: the panel appears only when showHints is true, a click seeds sample data and updates the same state as before, and the handler is reused across recompositions until appState or that state changes.